The generated data-binding classes, including the circular timer binding, call into and override their ViewDataBinding base under short names whose meaning is unclear: G0, L1, b0, t1, I0, M1 and a nested type i_2. Reading or debugging these bindings means guessing what each call does, and callers have to use the same odd names. The bindings should use the standard data-binding names for these members, with invalidateAll and setVariable as the public entry points, and should behave exactly as they do now.

Today the circular timer binding builds its bindings array through ViewDataBinding.G0 with a count of 2, passing sIncludes, which is typed as ViewDataBinding.i_2. The constructor then calls L1(root) and b0(). b0 assigns 64 to mDirtyFlags and calls t1(). I0 dispatches field changes on localFieldId. M1 handles variable assignment, and the section setter ends with super.t1(). The behaviour is easy to follow, but the names hide what each step is: mapping the views, tagging the root, invalidating everything, scheduling a rebind, reacting to an observable field change, and setting a variable.

I want to rename these to mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, onFieldChange and setVariable. Adding readable wrappers that forward to the old names would leave two names for each operation. Because b0, I0 and M1 carry @Override, the base class and every subclass have to move together, otherwise the annotations stop compiling. So the icon view, IBAN help item, bank IBAN item and financial dispute bindings get the same renames, and I still need to check every remaining subclass and any outside callers of b0 or M1.

I am leaving the other unclear names alone for now: b(...) for property-change notification, e2 for registering the observable, and l for the rebind pass. Several comments still mention G0, e2 or l. The ones that name G0 go stale after this and need a look. Nothing should change in behaviour: the dirty-flag values, the counts passed to mapBindings, and the assign-rather-than-OR in invalidateAll all stay as they are. A test should construct the binding and check that setVariable returns true for the section id and false for any other id, and that after invalidateAll the next binding pass writes every view.